A few local variable names in the resolver tips code say something other than what the variables hold. The alpha fade animation in startSpecialAnim is called a scale animation. The view found for the "allow" control is called modelView. This misleads anyone reading or changing the step-highlight logic. The names should match what the variables hold, and behaviour should stay exactly the same.

In startSpecialAnim I build an ObjectAnimator on the target's "alpha" property, going from 0 to 1. I delay it by step times ANIMATION_DURATION, give it ANIMATION_DURATION as its length and start it. Nothing about it scales, yet the local is scaleAni. I'll rename it fadeIn so it matches the comment below it, which already describes each step fading in. In the loop over mAllowResIDNameArr, I resolve an id with getIdentifier and look it up under drawRoot. If the view is found, I store it in mStepInfos[3] and break. That view is the allow control, not a model, so modelView becomes allowView.

Both names are plain locals that never leave their method. A rename changes no behaviour, and no callers or other files need touching. I'm keeping the animation setup, the delay math, the aid > 0 and null checks and the early break as they are. This is a rename, not a rework. The same kind of cleanup is going on in AdIcon's parameter names. The existing tip behaviour covers this well enough, and there is nothing new for a test to pin down beyond checking that it still compiles and runs the same.